The user-module tests each carry their own copy of the LiveData polling loop and of the login sequence that puts the token and user id into the app config. The two copies have already drifted apart: one accepts a custom readiness condition and the other only waits for a non-null value. The tests should share one way to wait on view-model results and to sign a phone number in, so that fixes land in one place.

Right now UserJobsTest has a private await that idles the main looper every 10 ms for up to 15 seconds until an "until" predicate holds on the LiveData value. UserProfileTest has its own await that only checks for null. Both also rebuild the same LoginViewModel, call postLogin and copy token and userId into AppConfig. I'll move await, with the predicate parameter, and a signIn(phone, password) into a package-level internal file next to the tests. That keeps the helpers visible to both classes without a base class. UserJobsTest keeps its default-argument signIn(password = md5) as a one-line delegate, so its call sites stay the same. Its awaitToast can probably stay local. UserProfileTest's registered() becomes server.addUser plus signIn(phone, md5)!!.

Both classes need their now-unused imports dropped: LiveData everywhere, and in UserProfileTest also Looper, shadowOf, LoginRegisterService and LoginViewModel. Any other users of the private helpers still need a look. The existing tests are the check. UserProfileTest now waits on the shared await, whose default predicate is non-null, so it should behave as before, and both classes should still sign in and pass.